The arrival/departure screen calls the action bar through an unclear one-letter method, `a(true)`, where the up-navigation setter belongs. It also fetches the board through the old generic HTTP fetcher. The screen should enable Up through the proper action-bar call and load its board through the project's JSON fetcher, matching the other activities.

In ArrivalDeparture's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). That name is unclear and is not the support action bar's documented API, so the intent to show the Up arrow depends on something fragile. The call I want is setDisplayHomeAsUpEnabled(true). The same one-letter call sits in many other activities: TrainsTowards, FaresActivity, TrackYourTrain, ShowMap, AlertsHistoryActivity and more. All of them need the same fix, or the build stays inconsistent.

initSession creates an HttpFetcher and passes an HttpFetcher.FetchCallback. The fetching is moving to a JsonFetcher type, so I switch both the instance and the anonymous callback to JsonFetcher. I keep the onSuccess(String) shape and the parse-or-clear handling as they are. I still need to check that JsonFetcher's callback has the same onSuccess and failure signatures. A test should check that a served board response reaches parseTrains and that a failure clears the table.